When a recovered file's extension is written in capitals, for example Budget.CBF, the viewer cannot build its window title. The title should name the file as Budget.xls followed by the recovered status text, exactly as it already does for a lowercase .cbf. The case of the extension on disk should make no difference to what users see.

In `HiddenStateUpdater`, the branch that renames a CBF document for the title cuts `docName` at `docName.indexOf(CBF_EXTENSION)` and then appends `XLS_EXTENSION` and the `ID_STATUS_RECOVERED` string. `isCbfFile(path)` probably matches the extension without regard to case, so a path ending in ".CBF" reaches this branch. There `indexOf` finds nothing and returns -1, and `substring(0, -1)` throws, so the title never gets set. `indexOf` also finds the first match, not the last, so a name that contains the extension text earlier would be cut too soon.

I'll search a `Locale.US` lowercased copy of the name with `lastIndexOf` and use that position to cut the original `docName`, so the base name keeps its own case. A fixed locale keeps the lowercasing from depending on the user's default locale. I'd rather not just check for both ".cbf" and ".CBF", because that misses mixed forms like ".Cbf".

The test will set the book model's "String Path" to Budget.CBF in the temp dir and call `updateWindowTitle`. It then checks that the frame title ends with "Budget.xls" plus the recovered string. The test puts the old path back and refreshes the title in a finally block, so later tests in `OpenWorkbookTest` still see the original document.